The activity classes use local and field names that say little or mislead. In the networks list screen, a field holding an adapter is called mAdapterView, parsed responses are called newJsonObject, modules are tempModule and currentModule, and TextWatcher callbacks use i, i2 and i3. A comment says "casting response into string" when nothing is cast. The same loose naming appears in the fan poll, edit profile and module list activities. We want these names made descriptive and consistent across the activities, so the code is easier to read and review. Behaviour must stay exactly as it is.

In SFNetworksActivity, the field that holds the SFNetworksAdapter is called mAdapterView. It is a ListAdapter passed to mListView.setAdapter, not a view, so the name misleads anyone reading the setup code. Both response callbacks, the one that handles login and the one that handles search, read the body with response.body().string() and parse it into a JSONObject named newJsonObject. That name says nothing about what the object holds. Each callback also carries the comment "casting response into string", and no cast happens: the body is read as a string.

The module parsing loop inside the search callback uses two names for the same array entry. currentModule is the raw JSONObject from modulesArray, and tempModule is the SFModule that gson builds from modulesArray.optString(j). "temp" is wrong, because in the default branch that object is the one added to modules. I plan to rename them moduleJson and module so their roles are clear: the JSON source and the model. The TextWatcher callbacks use the generic names charSequence, i, i2 and i3. I'll change them to the framework's own parameter names. For beforeTextChanged these are s, start, count, after, and for onTextChanged they are s, start, before, count. The order is different between the two methods, so I have to copy each signature with care and not reuse one for the other.

I'm keeping this to renames only and not folding any cleanup into the same work, even though the code invites some. The `isNull` check right before `optJSONObject` is redundant next to the `instanceof JSONObject` check. The jsonArray.length() call can also throw a NullPointerException if "data" is missing. Changing either would alter behaviour, and a pure rename should be easy to review and carry no risk. Those fixes belong in separate work.

Across the other activities the same naming pattern calls for the same treatment, so the result is consistent. SFFanPollActivity, SFEditProfileActivity and SFModuleListActivity each have an mAdapterView field that becomes mAdapter. In SFModuleListActivity the field is protected, so any subclass that reads mAdapterView must be updated as well or it will stop compiling. I need to search the whole project for that name before I finish. Local names get the same attention: jsonStr becomes moduleJson, tmpApiParams becomes apiParams, myResponse becomes responseString, nowNid becomes networkId, and a local mShortAnimTime loses its field-style "m" prefix. SFFanPollActivity's fanPollAnswerButtonClicked is public, and its third parameter becomes answerIndex. Callers pass it by position, so they are unaffected.

The edge cases are about not changing meaning. The stale-search guard, which compares searchQuery with mSearchQuery and returns early, must stay as it is. The choice between SFTicketmasterModule and SFExperienceModule, made by comparing module names with equalsIgnoreCase, must keep using the same string resources. Every occurrence of a renamed local within its scope needs updating. A missed one will fail to compile, or, worse, bind to an outer variable with the same name. None of the new names shadow anything in these scopes, but I'll check the inner classes anyway.

There is no new behaviour to test, so the build itself is the main check. A full compile catches any missed reference, especially in subclasses of SFModuleListActivity. Beyond that, it's worth running the existing flows by hand or through any UI tests: load the networks list, search and confirm stale responses are ignored, open a fan poll and vote, and open the edit profile screen for network ids that hide rows. That confirms nothing moved.